The unit result screen breaks when a unit has no questions in one of the five skill categories (expression, logic, sentence, thinking, application). A category with nothing to score should simply show zero, and the other categories should still display normally.

Right now the code turns each of the five category scores into a whole-number percentage by multiplying by 100 and dividing by its total: expression_total, logic_total, sentence_total, thinking_total or apply_total. If a unit has no items in a category, that total is zero. With integer arithmetic this probably throws an exception and takes down the screen. With floating point it would instead produce a value that is not a number, and that would flow into grades, which divides each percentage by 20.0.

I'll guard each division inline: use the percentage when its total is greater than zero, and use 0 otherwise. I'm keeping the existing structure rather than adding a helper, because that keeps the change small. The scaling into grades stays the same. A test should build a result where one category total is zero and check two things: that category's grade is 0, and the others keep their usual values, for example 30 out of 40 giving 3.75.